The nano proto message classes disagree on which exception `writeTo` declares for running out of output buffer space. Some use `BufferWriteException`, and one uses an unclear name, `sr`. Callers cannot handle write overflow in one consistent way. Every message, including `InstalledAppInfo`, should declare the same, clearly named write exception.

Right now `GetAppUpInfoProtos$InstalledAppInfo.writeTo` imports and declares `app.BufferWriteException`, the same as its sibling messages in the appupd package. `GetAppAdProtos$AppAdResponseInfo` declares `app.sr` instead, which is unclear. I want one exception type for running out of buffer space while writing. It should be unchecked, like InvalidProtocolBufferException, and its message should give the position and the limit. That is `app.ProtoWriteException(int position, int limit)`. In this file the only change is the import and the throws clause. The body, which always writes both `packagename` and `appver` strings even when they are empty, stays as it is.

This same exception change has to go into every message in the package and into the app package. Nearby, the `WireFormatUtil` helpers are also renamed: `getRepeatedFieldArrayLength` becomes `repeatedFieldArrayLength`, and `parseUnknownField` becomes `skipField`. `CodedOutputByteBuffer` probably needs to throw the new type, which I still need to check. A test should overflow a small buffer and confirm that `ProtoWriteException` is raised.